The transaction history screen's scroll handling calls RecyclerView and LayoutManager members by short, unclear names such as D(), r(), b(), B2() and h0(). That makes the paging logic hard to read and check. It should use the readable, standard RecyclerView API names, with paging behaviour unchanged.

Today stopRecyclerScroll calls D() on the transactionHistory list, and setupRecyclerView passes an object extending RecyclerView.u_2 to r(). That object overrides b(recyclerView, dx, dy) and reads layoutManager.B2() and h0() as the visible item count and the total item count. From the comment about removing earlier listeners first, and from how these calls are used, they line up with clearOnScrollListeners, addOnScrollListener, OnScrollListener.onScrolled, findLastVisibleItemPosition and itemCount. I am swapping each one for its standard name rather than wrapping them in helpers. That keeps the change mechanical, and other screens' scroll listeners probably need the same treatment, so the names stay consistent.

One thing to keep in mind: visibleItemCount actually holds the last visible position, not a count. I keep the variable and the threshold of 2 and tolerance of 10 as they are, so the loadMore trigger does not move. A test should check that repeated setup leaves exactly one listener, and that scrolling near the end sends loadMore once.